The UI tests each fetch the current alert dialog their own way: some wait for it, some don't, and they cast and check "is showing" by hand. The tests should find the showing alert dialog uniformly, so a slow or stale dialog cannot cause a flaky result.

Right now the curbside refusal test settles until either a dialog is showing or navigation reaches paymentMethodFragment. It then asserts that we are still on checkoutFragment. After that it calls ShadowDialog.getLatestDialog() twice: once to read the android.R.id.message text, and once to check isShowing alongside the "Make" match. Other tests repeat the same pattern in their own ways. Some settle on "is AlertDialog" and then cast. PaymentTest casts with no wait at all. I want one shared helper, alertDialog(), in the common test base. It should probably settle until a showing AlertDialog exists and return it typed, so the isShowing check and the casts go away everywhere. The ShadowDialog and AlertDialog imports then drop out of most tests.

In this test I keep the dual settle and the checkoutFragment assertion. Waiting only for a dialog could hang, or time out unclearly, if payment wrongly opens. The test must still pin down that we stay on checkout and that the message contains "Make". findViewById returns a nullable view, so I assert non-null with !! rather than let the failure surface later.